Deleting two diagnosis records quickly, before the first deletion's reply has been handled, removes the wrong row from the list. A record the user never asked to delete disappears on screen. Each confirmed delete should remove exactly the record the user chose, however fast they tap.

In the delete confirm button's click handler, the adapter cancels the dialog and calls measureUitl.detlete with the diagnosis id of list.get(position). When the async result reports success, it calls list.remove(position). That index is the one the row had when its view was bound. If an earlier deletion's result lands first and shrinks the list, the index now points at a different record. Say rows 0 and 1 are deleted in quick succession. The second callback then removes whatever has moved into index 1, which is the record meant to stay, while the row that was actually deleted on the server stays on screen.

The fix is to take the Diagnostic out of the list when the click happens, while the index is still valid, and later remove that object with list.remove(diagnostic). An object removal cannot hit the wrong row. If the entry is already gone, it simply does nothing. The request itself still reads list.get(position) at click time, so the id sent is unchanged. A test should create three diagnoses and delete the first two rapidly, with the second delete starting while the first reply is still unhandled. It should then check that exactly one row remains and that it is the third record.